The message screens have picked up small readability problems: throwaway locals that are used only once and vague names like type2, i, para2 and appType. Tidy these in the message fragments and activities so the code reads clearly, with no change in behaviour.

In SystemMessageFragment.initView I create a ClassicsHeader and a ClassicsFooter, store each in a local, and use each local only once, on the next line, to pass it to refreshLayout. The locals add nothing. I will pass the new instances straight to setRefreshHeader and setRefreshFooter. Both are still built with getContext() and set before the refresh listener is registered, so the order of setup stays the same.

This is part of a wider naming cleanup in the message screens. Elsewhere I rename i to pageIndex, type2 to type, para2 to pagePara and appType to empower, and I inline the Call locals that only exist to call enqueue. Nothing should behave differently. The only check needed is that the fragment still compiles and that pull-to-refresh and load-more still show the classic header and footer. Behaviour tests are not needed, because the same objects are configured as before.